The map pick-up stores use case fetches stores through a repository call named `submitOrder`, which sounds like it places an order. The request and error types also use inconsistent field names. Bring this use case in line with clearer repository and model names without changing its behaviour.

Right now `GetMapPickUpStoresUseCase` resolves the ISO country code and builds a `GetZalmeRoStoresRequest` with the snake_case `iso_country_code`, falling back to an empty string. It then collects `repository.submitOrder(request)` through `StoreFlowCollector`. That collector emits a success carrying the unique stores and `radiusInKm`, defaulting to 50f. On `Resource.Error` it rewraps `value.throwable`. The read-only lookup being called "submitOrder" is the confusing part. I'm switching the use case to `getMapPickUpStores`, `countryIsoCode` and `exception`. The paging source for nearby stores already reads `Resource.Error.exception`.

These names must match the request model, the flow repository and its implementation, and the `Resource` type. Those probably change alongside this and still need a look. One thing to check is whether `GetZalmeRoStoresRequest` gets serialized. If it does, renaming its property could change the wire key unless it is annotated. A test should pin down three things. The request carries the resolved ISO code, or an empty string when it is null. Errors pass the same exception through unchanged. A null response still yields a radius of 50f.